In the account center's email binding flow, tapping "resend code" starts a countdown. If the player leaves the screen during that countdown and comes back, the resend button can stay unclickable. The player then cannot request a new code and is stuck. Coming back should leave resend usable once the countdown is over.

The resend control, tv_code_resend, is disabled while its countdown runs, and the countdown's end is what makes it clickable again. My guess is that the countdown is cancelled, or its final callback is dropped, when the activity pauses or stops, so nothing ever restores the control. I need to confirm that in the activity. Re-enabling the button as soon as the activity resumes would let players bypass the countdown. It is better to make sure the countdown's end, whether it arrives while the player is away or after they return, always leaves tv_code_resend clickable.

Edge cases: the countdown may finish while the screen is in the background, or it may still be running on return. Either way the button must end up clickable. The activity being destroyed during the countdown also needs a look. In the existing bind test, right after the send-code success message, I'll add steps that click resend, launch and finish a plain Activity, settle the host, and assert that tv_code_resend is clickable. The test then goes on to the wrong-code submission as before.